The codebase carries redundant casts that add noise and hide intent. In the live room dialog code, a findViewById result is cast to View even though it already returns a View. Other classes repeat casts on binding fields. These should be cleaned up, with no change in behaviour.

In TrtcLiveRoomDialogUtil, the dialog setup looks up view_centre with content.findViewById(R.id.view_centre) and casts the result to View. findViewById already returns a View, so the cast does nothing. It only adds clutter next to the TextView lookups, where the casts do narrow the type. I remove just that cast. I leave the TextView casts alone, because dropping them would depend on whether findViewById is generic in the SDK this project builds against, and I would rather not rely on that here. The variable keeps its type and stays final, so the chanle-based logic that shows or hides the cancel button and its divider behaves as before.

This belongs to a wider cleanup of redundant casts. PublishAgreementFragment, for example, stops casting its typed binding field. There is no runtime change to test. Compiling cleanly and checking the dialog still shows its buttons per channel is enough.